The JSON parsing loops in the Installationservice use an odd style. The index variable is named `radix`, which normally means a number base, and several loops declare a second variable `until` that only holds a constant upper bound. This makes routine array walks over versions, config, categories, registered categories and subcategories harder to read and review than they need to be. I want these loops in the ordinary idiomatic form for a plain indexed walk, with no change in behaviour. Each loop must read the same elements in the same order and store the same values.

Today this service walks several JSONArrays with counted loops. For TAG_VERSIONS there are four separate loops, with `radix` running over 0..1, 1..2, 2..3 and 3..4. Each reads one element and pulls TAG_VERSION_NO, TAG_VERSION_TABLE_NAME and TAG_VERSION_DESCRIPTION. The TAG_CONFIG array is read through a loop over just index 0. The registered categories, registered subcategories, all categories and all subcategories loops run from 0 to the array's length(). One more TAG_CONFIG loop, near the comment "Only the first config entry is used.", already uses `i` but still carries the `until = 1` variable.

Nothing here is broken; the problem is readability. `radix` suggests a number base, so a reader may wonder whether it feeds some parse call. It only indexes getJSONObject. The `until` variables hold literal bounds that never change, which adds a name for no reason. I want each loop in the common `for (int i = 0; i < n; i++)` form, with the bound written inline.

I am deliberately not restructuring anything further. The single-iteration version loops could be collapsed into direct getJSONObject(0..3) calls, or folded into one loop over the array with a switch on position. The single-pass config loop could become a direct getJSONObject(0). Either would be tidier. But it would change the shape of the surrounding blocks and what each block does with versionNo, tableName and updateDesc afterwards, which deserves its own look. Renaming alone keeps the risk near zero. The bounds stay exactly as they are: 0<1, 1<2, 2<3, 3<4, and length() for the others. Because none of these loops declares `i` elsewhere in its scope, the rename cannot collide. The categories loops reuse an outer `c` variable and the version loops declare `c` inside, and both keep that.

On edge cases, the fixed-index version loops still assume TAG_VERSIONS has at least four entries. They will still throw a JSONException from getJSONObject if it does not. The config loop likewise assumes at least one element. Those assumptions are unchanged here. Whether the surrounding catch handling is adequate is probably worth a separate check, but not in this change. The length()-bounded loops handle empty arrays as before, iterating zero times.

No other code should need to change. The loop variables are local and nothing outside the loops can refer to them. I should still search the file for any remaining `radix` or `until` uses, so the style ends up consistent. I also need to confirm that no nested loop now shadows an outer `i` in the same method, which Java would reject at compile time.

For tests, the behaviour to pin down is that parsing a known server response produces the same stored data. Feed a fixed JSON payload with four versions, one config entry, and a few categories and subcategories with mixed TAG_REGISTERED values. Then assert the resulting versionNo and tableName values, category ids, registration flags (positive stored as 1) and subcategory-to-category mapping. A second case with empty category arrays should confirm zero iterations and no error.